In the alarm timer screen, when the alarm's music model has no stored music, no default collected track is picked. Instead that fallback runs only when music already exists. Separately, clearing the default-play flag can crash when no playing-music record matches the timer. The fallback should apply when music is missing, and the flag-clearing step should tolerate a missing record.

In the branch that prepares the alarm music, the code checks `alarmTimerMusicModel.getMusicRealm() != null` before it queries `BrainMusicCollect` sorted by "index" and takes the first collected item. That is backwards. The fallback to the first collected track is meant for when no music is attached, but right now it fires only when music is already present, possibly overwriting it. When music is missing nothing is chosen. Flipping the condition to `== null` fixes that with little change. The inner `realmResults.size() > 0` guard still covers an empty collection.

In the async transaction, `findFirst()` on `OneKeyAlarmPlayingMusic` filtered by "quick_id" may return null when no record exists for `timerConfigModel.getId()`. Calling `setDefaultPlay(false)` on that null throws on the background thread. I'll store the result and skip the update when it is null. Tests should cover an alarm with no music and with a collected track, and a timer id with no matching playing record.